Across the event integrator, logging calls pass raw numeric message IDs such as "1127" as string literals. Nobody can tell from the call site what message will be logged, and a mistyped ID goes unnoticed. The calls should refer to message IDs by meaningful names, so they are readable and checked at compile time.

In OutboundARRequestBuilder, the XMLStreamException handler in the timestamp-request method calls _logger.logErr("1127", e, ...) and passes "getRequestForUpdateTimeStamp" as the argument. That bare "1127" is the same literal that AROutageRequestBuilder, ARRequestBuilder and RemedyForceClient use for their exception traces. RemedyForceDispatcher does the same with "1314" in logInfo. I'm replacing these literals with named constants in EIFrameworkLogMessages: EXCEPTION_TRACE here, and ARDISPATCHER_SEND_START in the dispatcher. I could have defined a local constant in each class, but that would only spread the duplication around. One shared holder in the util package keeps every ID in one place.

The constant has to resolve to the same ID "1127". Otherwise the message lookup and the text it produces would change without anyone noticing. Because of that, I'll check the constant's value against the message catalog. In this file the only other changes are the import and the single call site, and the argument array stays exactly as it is. A test only needs to confirm that EXCEPTION_TRACE still maps to the existing exception-trace message.